The names of two GameScreen hooks mislead readers. prepareBoard runs when a game is won or lost, but it only puts the game-over commands on screen. abortRestart runs once both players agree to play again, and it starts the new game. Anyone reading the restart flow gets the wrong picture. Both names should say what the hooks actually do, with behaviour unchanged.

Right now showWon and showLost call prepareBoard before showing wonForm or lostForm. In MillGame, prepareBoard adds restartCommand, newCommand and otherOpponentCommand to the canvas. It does not touch the board. abortRestart is called in two places: when playCommand is chosen on agreedForm, and when the user answers yes to the opponent's restart after requestRestart(false). It pops restartingForm and calls resetGame, and MillGame then removes newCommand and otherOpponentCommand. Nothing is being aborted. This is the agreed rematch starting. I'm renaming the two hooks to addGameOverCommands and startRematch. I'm not changing their bodies, because the only problem is the names.

Both methods are public, so every override and caller has to change at the same time. MillGame overrides both and also names abortRestart in the javadoc on requestRestart, so that needs updating. I should search for any other GameScreen subclasses, since an override still using the old name would no longer match the abstract method. After the rename, tests should confirm that winning or losing still adds the three commands, and that accepting a restart still resets the game and removes newCommand and otherOpponentCommand.